On the older ticket search page, the user may back out of the screen just after the first page of results appears. The loading dialog is set to close 600 ms after the list is drawn. If the fragment has lost its host by then, that close step runs against a missing activity, and the screen does not close cleanly. Leaving at any moment should work quietly. A test should show that backing out right after the list loads leaves the screen fully destroyed with nothing going wrong.

When a result page arrives, SearchTicketListFragment posts a Runnable through new Handler().postDelayed. After 600 ms it calls ((BaseActivity) getActivity()).dismissLoading(). The comment above it admits the cast assumes a BaseActivity host, and that any failure is only logged by the surrounding catch. But the Runnable runs later on the main looper, probably outside that try block. If the user has already left, getActivity() is null, and the callback fails.

I'll guard the call with getActivity() instanceof BaseActivity. That test is false for null as well as for a host of the wrong type, so one check covers both cases. I'll also rewrite the comment so it says the dismiss is skipped. I could remove the pending callback in onDestroyView instead, but the Handler is anonymous and never stored. Keeping a reference would mean touching more code for no real gain. Once the activity is gone, its dialog goes with it, so skipping the dismiss loses nothing.

The test signs in as engineer04 and builds ActionBarSearchFragmentActivity with oder_type "0" through an ActivityController so it can drive the lifecycle. It waits until codes(page) is not empty. Then it calls onBackPressed and runs pause, stop and destroy, so the activity is gone while the callback is still pending. Then runFor(600) lets the delayed callback fire. The test asserts the activity isDestroyed, which mainly proves nothing failed along the way.

This needs assertTrue and ActivityController imports.